After confirming a nickname change on the owner account settings screen, the nickname saved locally can differ from the one sent to the server. This happens if the field is edited before the server responds. Local storage should hold exactly the nickname that was submitted, so the app and server stay consistent.

In the dialog handler, case 3 calls userPresenter.updateUserNickname with the trimmed text of binding.userNickname. When the response arrives, handleReturnData reads that field again and writes the result to SharePreferencesHelper under "userNickName". It then posts an empty MessageEvent, so other screens probably pick up the new name from preferences. If the user types between confirming and the callback, the stored value is the edited text, not what the server accepted. I keep the submitted value in a field on the activity and store that field in handleReturnData. Parsing data would also be possible, but nothing shows the response carries the nickname.

The empty-input case stays as it is: an empty trimmed string is still sent and then stored. A test should enter a name, confirm, change the field, then trigger handleReturnData. It should assert that the preference holds the first name and that the event is still posted.